When the React-hosted "block container" screen has its view torn down and rebuilt, for example after going to the back stack and coming back, it returns blank because its React root view is not shown again. The screen should show its React content whenever its view is recreated, and a regression test should pin this down so the blank-screen behaviour cannot come back unnoticed.

Only the test file changes here, so I am pinning behaviour of ReactContainerFragment rather than changing it in this file. The existing tests launch the drawer from a job server, find the ReactRootView under the window's decor view, and check that an "RNRefresh" event sent through RNViewEventEmitter replaces it. Nothing yet covers the fragment lifecycle case where the view is destroyed and recreated while the fragment instance lives on. That is probably where the root view goes missing: it is likely created once and tied to the first view, so the recreated view has no React child. I still need to look at the fragment to confirm.

For the test I want the real fragment-manager path, not a call to lifecycle methods by hand. I will cast the launched activity to FragmentActivity and take the single ReactContainerFragment. A detach followed by an attach, each committed with commitNow, forces onDestroyView and then onCreateView, which mirrors a trip to the back stack. I idle the main looper so posted work finishes. Then I assert with assertNotNull that rootView(fragment.requireView()) finds a ReactRootView. I search the fragment's own view, not the decor view, so a stale root left somewhere else cannot make the test pass.